The address-loading callbacks name the list of addresses from the "addrs" response `bean`. That reads like a single object and hides that it is a collection. The local should get a name that says it holds a list of addresses, in this activity and in the drawer base activity. Behaviour must stay exactly the same.

In the success callback, when `code` equals 1, the code pulls `getEntityList("addrs", AddrBean.class)` into a final local called `bean`. It then passes that to `finishFresh`, either straight away or from a Runnable posted on `mDelayHandler` with a 100 ms delay when `isHoldLoad` is set. The name suggests one `AddrBean`, but it is a `List<AddrBean>`. That makes both `finishFresh(bean)` calls harder to read. I'll rename it `addrList`. It has to stay final, because the anonymous Runnable captures it.

This is a pure local rename, so nothing else in the control flow moves. That includes the null-handler guard around `postDelayed`. `BaseDrawerModuleActivity` has the same pattern with the same name, where it checks `bean.size() == 0` and loops to find the default address, so I'm renaming it there too for consistency. No test can tell the difference. Existing tests of address loading and the delayed refresh should still pass unchanged, and the build compiling is the main check.